When the server refuses a request for lack of authorization, the app does nothing and the member stays in a broken session. Only a failing error stream logs them out today. Every refused request should also log the member out, clear stored fingerprint data and open login.

Today `AuthorizationManager` subscribes to `tokenRepository.authorizationErrors` with an empty onNext, so each emitted authorization error is dropped. Only onError clears fingerprint data, calls `sessionManager.logout()` and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. But the emitted items are the real "request refused" signals, and they are ignored.

Copying the lambda body into both slots would duplicate the logic. Instead I'll hand both slots to the existing `AuthorizationErrorHandler` with a type flag, 0 for items and 1 for the error. It already logs `UnAuthorized` and `RetryAuthorized` with the userId before logout, so that detail stays in one place. Its Timber calls need to be the plain `Timber.i` and `Timber.e`. The handler reads state from outside the manager, so `LocalStorage.preferences` probably has to become public, and the fingerprint-clearing step needs a check that it carries over. A test should check three things. Emitting one item logs out and starts login with NEW_TASK. A stream error does the same. Fingerprint data is removed and the prompt is flagged to show again.